The MultiRAE setup adapter no longer builds against the current device-settings model and setup-view APIs. Several setting classes and view callback interfaces have been renamed or moved to new packages, and the adapter still uses the old names. The affected areas include the clock, language, alarm, site, worker-down, glance sequence, gas library info and calibration reference settings. The adapter needs to work against the current APIs with the same screen behaviour as before, so that the MultiRAE setup screens build and run alongside the AreaRAE and LAM adapters, which are being updated in the same pass.

The adapter builds one anonymous callback per setup view and forwards each call to a setting object fetched from the BLE device. Many of those forwards now point at methods that are gone. Clock information is still read through isDisabled and setDisabled. The language index uses getIndex and setIndex, and the language list uses getLanguages. The alarm setting has setAlarmLevel and setAlarmKind, and the site setting has getSiteId and getUserId. Worker-down uses getSensitivityLevel and getWarningTimer, the glance sequence uses getSequence and setSequence, and the gas table info uses getTableDate and getTableTime. Two imports, GasInfo and SensorInfo, still name packages that have moved. The gas library callback is typed as GasLibraryInfoView.LibraryInfo. The LCD flip callback overrides setChecked2, which the view interface no longer declares, and @Override makes the compiler reject that.

The cause is a rename across the model and view layers that this file never followed. The AreaRAE and LAM adapters show the same pattern. Clock uses setUseCurrentTime. The language index uses getValue and setValue, and the language list uses getData. SensorInfo now comes from the sensor.model package. I'll apply the same mapping here so the three adapters stay consistent.

I'm not adding compatibility aliases to the model classes. The sibling adapters already call the new names directly, and aliases would leave two spellings for every accessor. Instead I'll point each callback at the accessor the model now exposes. That means getValues and setValues for the glance sequence, setAlarmType, setSound and getSound for the alarm, and getSecondMode and getDelay for worker-down. The cal reference index becomes getIndex2, and each reference reading becomes getSetupView. The gas library field and its anonymous class move to GasLibraryInfoView.GasInfo. A top-level GasInfo is also imported from core.config.model.sensor, so the field must keep its outer-class qualifier to avoid a name clash.

A few mappings have names that don't obviously match their meaning, and I want them confirmed rather than assumed. The site id is written through setUserName and the user id through setPassword. The library date and time come from getPartNumber and getSerialNumber. The alarm level goes through setAlarmType, and the alarm kind through setSound. These are the accessors the model currently offers for those fields. Whether they carry the data the views expect still needs a check against the model definitions and the device protocol, and I'll raise it with whoever owns those classes.

The surrounding behaviour must stay intact. The worker-down getters still return 0 when findItemByCmd gives null. The cal reference getter still adds one to the stored index, to undo the subtraction in selectItem, so a stored 0 still shows as position 1. The reference list still skips the loop when findItems returns null, so it returns an empty list. The gas table command is still looked up once, when the anonymous class is created, and any null handling there stays as it is today.

For tests, the build is the first gate. Every @Override has to resolve, and the moved imports must not be ambiguous. Beyond that, each callback needs a round-trip check that a value set through the view reads back from the same getter. That covers clock use-current-time, language index, alarm sound, site id and user id, and the glance sequence. A test should also fix the cal reference offset of plus one and the zero default for worker-down when no setting exists. Finally, a test should confirm which fields the gas library view shows as date and time, so that any mismatch in the renamed mapping surfaces there.